A listener registered for a permission request code stays stored after its result arrives. Any later result with the same code triggers it again, so callers can be answered twice or with stale outcomes. Each stored listener should answer exactly once and then be forgotten.

Right now RequestResultDispatcher looks up the listener in the owner's pending map by request code, in both onDenied and onGranted, and forwards the result. It never removes the entry, and the comment in onDenied says so on purpose. A second result for the same code, such as a repeated dispatch or a later request that reuses the code, therefore reaches the old listener again. The map probably also holds on to every listener ever registered. I'll remove the entry from getPendingListeners() after a non-null lookup and before calling the listener. Removing it before the call means that if the listener re-registers under the same code during its callback, that new registration survives. I'll update the header comment and drop the stale remark in onDenied.

Results whose code has no entry are still dropped silently. Whether the map from getPendingListeners() tolerates concurrent access still needs a look. The owner code that registers listeners may also assume entries persist, so I should check it. A test should deliver the same code twice and assert that the listener fires once. It should also assert that a listener re-registering under the same code inside its callback is kept.